If a user leaves the splash screen before its 3‑second wait ends and then comes back, the app stays stuck on the splash screen for good. Returning to the splash screen should restart the wait and then carry on to the next screen as normal. Leaving early should still stop the pending navigation.

Right now SplashScreenActivity launches the delayed navigation on activityScope in onCreate, and onPause calls activityScope.cancel(). That cancels the whole scope, including its Job, so nothing can ever launch on it again. onCreate also does not run again when the activity resumes, so a user who leaves during the 3 seconds comes back to a splash that never moves on. I keep the cancel in onPause, but I make it cancel only the children through coroutineContext.cancelChildren(). That leaves the scope usable. Then I move the launch-with-delay(3000) block from onCreate into onResume, so every resume starts a fresh 3-second count.

The animation setup stays in onCreate. Doing only one of these two steps would not be enough. If I keep cancel() and move the launch, every resume launches on a dead scope. If I switch to cancelChildren() but keep the launch in onCreate, nothing starts the count again. One edge case to check: after cancelChildren() the Job stays active, so the scope will probably need a separate full cancel when the activity is destroyed. That depends on what BaseActivity does with activityScope. A test should cover this path: pause before 3 seconds, resume, and the next screen opens about 3 seconds after the resume.